When saving a text document fails partway, for example because the storage is full, the editor still reports a successful save and treats the text as saved. The user may then close the document believing it is safe, and lose the edits. A failed write should show the save-error message, and the document should stay marked as having unsaved changes so it can be saved again.

Right now both save paths in the activity call m_EditText.saveProcess and go straight to onSaveComplete. One is the synchronous path that returns early on m_bSaveError. The other is the background thread that posts back to m_Handler. saveProcess returns nothing, and TextBufferManager.processSave catches the IOException, prints it and carries on, so the activity has no way to learn that the write failed. It also looks like saveFile clears the changed mark before the write, so after a failure the editor shows the text as saved. My plan is to have processSave return false on IOException. EditCtrl.saveProcess passes that value along and still clears the undo commands. In the activity, a false result restores the mark with setChanged(true) and calls onSaveError(4) in place of onSaveComplete.

On the thread path, the result has to be kept in a field, writeFailed, and checked inside the posted Runnable after loading progress is turned off. Otherwise the UI calls run off the main thread. A related problem is m_bSetUnicode, which is cleared before the text transfer. A failed write would then skip the BOM on the retry, so I move the clear to after transferFrom. A Robolectric test can point the file at /dev/full with a symlink, click the save menu item, and check that the toast shows string_common_filesave_resultmsg_error and that isChanged() is still true.